The load-logging listener used for interstitial and preload ads implements an old load-callback interface, so it cannot be handed to the ad manager's load call or kept in a screen's per-label callback map. It should plug into those directly so load results keep getting logged per mode.

Today AdLoadLogListener implements adlisteners.AdLoadCallback and chooses its log by mode: 0 interstitial, 1 full-screen native, 2 input_gender preload, anything else languagescr_bottom preload. The interstitial side now works with com.google.ik_sdk.callback.AdLoadListener. AdManager.loadAd takes that type, AdLifecycleHolder keeps its callbacks map under it, and LifecycleAdListener forwards to it. An object typed as the old callback fits none of these. Writing an adapter around it would only add a layer that logs the same thing, so I switch the supertype to the SDK interface and leave the mode-based bodies alone.

I must not mix this up with listener.AdLoadListener. That one is the native-ad interface, and its onAdLoaded takes an AdObject. If any caller feeds this class to a native loader such as AdNetworkRouter for the native modes, it needs checking. The overrides must still match onAdLoadFail(IKAdError) and a no-argument onAdLoaded. A test should pass AdLoadLogListener(0) to AdManager.loadAd and check that onAdLoadFail is reached with NO_DATA_TO_LOAD_AD.